The appointment confirmation screen's step indicator has no colours for finished and unfinished steps when the screen opens. Those colours should be filled in from the app's colour resources at binding time, with the primary colour for finished steps and light gray for unfinished ones, so the indicator draws correctly.

Today the ConfirmAppointmentActivity binding class only looks up views such as tvSelectTime, llSelectTime and llSelectTimeAll. The activity probably declares colorStepFinish and colorStepUnFinish as colour-bound fields, but nothing assigns them here. They stay at their default value, so the step indicator is painted with no usable colour. The fix is to take the Context from the source view and resolve R.color.colorPrimary and R.color.light_gray through Utils.getColor with that context's resources and theme. This follows what the PersonInfoActivity binding does for blue and black, and theme-aware lookup stays correct on newer platforms.

The new code only needs the android.content.Context import. Colour ints are primitives, so there is probably nothing to clear in unbind, though I still need to check that. A test should check that both fields hold the resolved resource colours after binding, not zero.